IncrementalValueListener reaches several outside libraries through names that do not describe what they do: single-letter calls on the Commons Lang function helpers, an unclear priority helper, a local hint helper, and a task type whose methods are called `k()`, `h()` and `r0_2.q(false)`. These do not match the public APIs of Sentry, Apache Commons Lang or Google Play Services tasks, so the class is hard to read and may fail to build against those libraries. The class should call each library through its documented public API, and its behaviour should stay the same.

Right now the listener gets the SDK hint through `HintHelper.getHintValue(hint)` and checks whether it is an `io.sentry.hints.a_2` to decide on an Abnormal state and a mechanism. It writes the transport priority into `ContentValues` through `PriorityMapping.toValue`. Its `get`, `getAsBoolean` and `run` methods switch on `kind` (13, 15 and 14) and otherwise call `Functions.g/h/c` or `Failable.l/d/r`. The experiment-description branch calls `k()` and `h()` on tasks cast to `Task<*>`, and `r0_2.q(false)`, with `result` declared as an imported `app.tasks.TaskImpl`. The meaning of those single-letter names is unclear, which makes the logic hard to check and ties the class to names the real libraries do not have.

The fix is to call each library by its public name. Sentry's `HintUtils.getSentrySdkHint` returns the SDK hint. Commons Lang's `Functions` and `Failable` expose `apply`, `test` and `accept` for the bi-function, bi-predicate and bi-consumer shapes, and these match the casts already in each branch. The priority call becomes `PriorityMapping.getPriorityValue`. On the task side, `isSuccessful()` and `getResult()` replace `k()` and `h()`, and `Tasks.forResult(false)` replaces `r0_2.q(false)`. That mapping fits the comment in the code: nothing is stored when the activated task did not succeed or has no result.

I could keep the local `HintHelper` and `TaskImpl` wrappers and just rename their methods, but the wrappers add nothing, and any other caller would keep depending on them. Instead I import `com.google.android.gms.tasks.Task` under the alias `TaskImpl`. That keeps the local variable name unchanged while pointing at the real type. Because that Task is generic, `result` has to be declared `TaskImpl<*>`. I'll reword the comment in that branch so it no longer refers to `k()`, `h()` or `r0_2`.

A few details need care. `activatedTask` and `defaultsTask` are cast to `Task<*>`, and I still need to check which `Task` that name resolves to in this file. If it is not the Play Services type, then `isSuccessful()` and `getResult()` will not compile, and `stored.continueWith(instance.executor, continuation)` also has to return the Play Services task. The `a_2` hint class name is left as it is, so the `is` check and the mechanism it provides must still work with whatever `getSentrySdkHint` returns. Calling `getResult()` on a task that did not succeed throws, so the `isSuccessful()` check has to come before it, as the current order already does for the activated task. The defaults task is read only after its own success check.

The removed imports and wrappers probably have other callers or definitions in the project. Those need a look so that dropping `app.hints.HintHelper` and `app.tasks.TaskImpl` here doesn't leave dead or broken code. `PriorityMapping` also needs to actually provide `getPriorityValue` with the same result that `toValue` gave.

Tests should cover the following. The `kind` dispatch should still send 13, 15 and 14 to the `Functions` variants and everything else to `Failable`, with the same arguments passed through. The stored `priority` value for a given transport priority should not change. For the experiment path there are three cases: a failed or null activated task gives a completed task with `false` and stores nothing; equal versions in the activated and defaults tasks also give `false` without a `storage.put`; and differing versions store the description and chain the continuation on `instance.executor`. Last, an `a_2` hint should still replace a Crashed state with Abnormal.